EncryptedInputConnection's toString no longer builds against the Thrift runtime the project is moving to, because its byte-field formatting relies on an older helper signature. It should compile again and keep its existing "L"-prefixed output layout, so logs and debugging output stay readable and consistent.

Right now toString collects its output in a StringBuffer. It passes the raw initVector and connection byte arrays straight to TBaseHelper.toString. The newer Thrift runtime, which the freshly generated structs with Standard and Tuple scheme factories probably target, seems to offer that helper only for a ByteBuffer plus a StringBuilder. So both the buffer type and the argument type are wrong. The smallest fix is to switch to StringBuilder and wrap each array with java.nio.ByteBuffer.wrap at the call. Changing the fields themselves to ByteBuffer would ripple into every caller and the serialization code. Wrapping doesn't copy, and it presents the whole array from position zero, so all bytes are handed to the helper.

The null checks stay exactly as they are, so a missing field still prints "null". Other hand-written classes that use the same old helper call probably need the same treatment, and I still need to check for them. A test should build the object with both fields null and then with known bytes. It should assert the "LEncryptedInputConnection(" prefix, the "initVector:" label, the separators, and the byte rendering the helper now produces.